The preview analytics code no longer compiles against the current domain and tracking APIs. Things that used to be properties, such as the resolved hatch id on a content id, are now called as functions. The "Preview Content" event should report the same values as before and build cleanly again.

The preview logger builds the "Preview Content" event from four values: the product id, the content id, the page type and the age band. For the content id it reads `contentId.resolvedHatchId` as a property. In the surrounding code, `resolvedHatchId` on a content id is now called as a function everywhere. Examples are LogAppControl, the channel-id resolvers and the alarm color picker, and `ageBand()` follows the same pattern. So this property access probably no longer resolves. I'll switch it to `resolvedHatchId()` so it matches the rest of the codebase. A property shim would keep both spellings alive, and I'd rather not do that.

The file also uses `agePhase.ageBand()`, and I'll add the `LorvoTixInfo.AgePhase` import it probably needs now. The sibling analytics file gets the same import. The event name and the map keys should stay exactly as they are, because dashboards depend on them. A test should check that "Content ID" still carries the resolved hatch id, and that the age band value has not changed.